The activities in the app, including CommunityNewsActivity, import their lazy-value, unit, function-interface and lambda-base types from scattered local packages such as runtime, functions and internal. Sibling activities use yet other packages for the same things, such as core, clicks and jvm. The click-binding helper also sits in different packages depending on the screen. That means several parallel copies of the same basics, and each screen wires its lazy view lookups a little differently. I want these screens moved onto the standard Kotlin runtime types and the one shared click-binding helper, so they all build on a single foundation. Behaviour must not change.

Today CommunityNewsActivity keeps each view lookup (toolbar, toolbarTitle, backButton, progressBar, overlayLayout, emptyView, newsList) in a field typed as the local LazyValue. In the constructor it builds each one with new LazyValue<>(...) around a small Function0 lambda that calls findViewById. The viewModel delegate is already typed as Lazy and comes from DependencyLocator.lazy. The back button is wired through utils.ClickBinder.setOnClick. So this one class mixes a local Lazy interface, its local LazyValue implementation, local Function0/Function1/Lambda types, and a helper living in utils.

The need comes from consistency. The same local types exist under other package names in sibling activities such as PromoListActivity (core, clicks, jvm) and FeedbackActivity (runtime, clicks). These are duplicate copies of what kotlin, kotlin.jvm.functions and kotlin.jvm.internal already provide. I'm moving every one of these activities together onto kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and onto extensions.ClickBinder.

I could keep a concrete lazy class and just change its import. Instead I type the fields as the Lazy interface and build them with LazyKt.lazy(...). That matches how viewModel$delegate is already declared, and it doesn't tie the field to any particular implementation. Every read already goes through getValue(), which Lazy declares, so call sites such as the backButton$delegate.getValue() cast to ImageButton stay as they are. The lookup classes already extend Lambda and implement Function0, so only their imports change. On the helper, the method I call becomes ClickBinder.bind, with the same arguments: the ImageButton and a BackClickListener.

The behaviour to watch is timing and threading. LazyKt.lazy defaults to a synchronized mode, so the first getValue() still runs findViewById exactly once. That first read still has to come after setContentView, as the existing comment warns. The synchronization should cost almost nothing, since all access happens on the main thread. I should check that the extensions ClickBinder.bind really matches the old setOnClick and still routes to onBackPressed. I also need to make sure the DependencyLocator.lazy return type is kotlin.Lazy now that the field import changes. The other activities need the same edits: FeedbackActivity additionally moves MarketplaceRepository to app.helper, and the remaining screens not listed here probably need the same treatment.

A test should open the activity, confirm each lazy getter returns the expected view once the layout is set, and confirm a repeated read returns the same instance. It should also confirm that tapping the back button still triggers onBackPressed, and that the uniqueKey fallback to an empty string still reaches the request unchanged.